Many activities and view binders in the app still wrap view lookups in explicit casts, e.g. casting the results of findViewById or holder.getView. Those casts are redundant noise and trigger IDE warnings. The lookups should read cleanly across the codebase without changing behaviour.

In bindUI of CodeLibraryActivity, hintText, tabLayout and viewPager are each assigned from findViewById with an explicit cast to TextView, TabLayout or ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other activities and binders, including holder.getView calls in BtScanActivity, TouchSizeActivity and DeviceViewBinder. I want one consistent sweep rather than fixing only the screen I happen to be in. Dropping a cast only compiles where the target type is declared, and each field or local here already has a concrete type, so inference has what it needs.

I should check that holder.getView on SuperViewHolder is generic in the same way. That seems likely given the other sites, but I still need to look before relying on it. A cast failure still shows up as a ClassCastException at runtime, so behaviour does not change. The tab setup and click listeners stay as they are. No new test is needed. A build plus a smoke launch of these screens is enough to show nothing regressed.